The preference helper's accessors all carry an unexplained "2" suffix (getInt2, putInt2, getBoolean2, getString2 and so on). This makes every call site read oddly and invites confusion. The accessors should have plain names like getInt and putInt, and every caller across the app and tests should use them.

In PreviewSpeedListener the speed bar's top step, progress above 90, reads the custom frame rate with Preferences.getInt2 under "fpsAny", defaulting to 25. On release on that same step it writes activity.frameRateConfig.fps back with putInt2. What these calls do is fine. The trouble is that the "2" suffix is unclear and makes the helper API look like a second variant of something. I mean to rename the accessors to getInt, putInt, getBoolean, getString and so on. This keeps the same arguments and keys, so what is stored does not change.

The rename has to happen everywhere at once, or the build breaks. That means MainActivity, FpsEditorActionListener, MainTest, PreviewTest and the Preferences class itself, which still needs a look to confirm that no plain-named overloads already exist with different meaning. Existing tests, such as the check that "fpsAny" reads back 2, should pass with only the accessor names changed. That shows the stored values are the same.